The game board class is hard to read. Strings are built with long explicit StringBuffer chains, keypad cases use bare character codes whose meaning lives only in a comment, and some methods carry redundant temporaries and casts. One debug print computes an expression that only looks complicated. I want this class brought to the same plain, idiomatic style as the cleanup going through the other classes, with no change to behaviour. The score, target and timer text, the level dialog, the key handling, the timer schedule and the console output must all stay exactly as they are today.

The board currently builds every displayed or logged string with `new StringBuffer(...).append(...).toString()`. That covers the "speedDelay" and "set posi........" debug lines, the score and target labels, the minutes:seconds clock, the level dialog's `title2` line and the "InRight Soft Key" log. Ordinary `+` concatenation compiles to the same kind of buffer append, so I can rewrite all of these as plain expressions and the output stays the same. One subtle spot is `String.valueOf(LocalizedText.scoreLabel)` and the matching calls for `targetText` and `title2`. Concatenation also turns a null reference into "null", so dropping `String.valueOf` does not change what a null label would show.

The clock needs care. The under-ten-seconds branch appends ":" and then the integer 0 before `seconds`. Folding that into the literal ":0" produces the same characters, so 1 minute 5 seconds still renders as 00:01:05, as the comment above it says. I keep the existing assumption that minutes has one digit and leave the two branches and their coordinates as they are.

The "Same Level" print currently outputs `(w/2 - a/2 + r) - (w/2 - a/2)`. Here w is the canvas width, a is the alert image width and r is the retry button width. Both halves compute `w/2 - a/2` the same way with integer division. Int overflow wraps in the same way for the addition and the subtraction, so the whole expression is exactly `GameImages.retryButton.getWidth()`. Printing that directly keeps the text and the number the same and removes a misleading calculation. I won't try to guess what the log was meant to show.

In `keyPressed`, the cases 56, 52, 54 and 53 are the keypad characters 8, 4, 6 and 5. The board extends Canvas, which already defines `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` with those values. Using the inherited names makes the comment about character codes unnecessary, so I shorten it. The negative cases -2, -3, -4 and -5 have no portable named constant, so they stay as literals, and each still falls through to the same block. The guards are untouched: a drop is still refused while `ChainChecker.chainActive` is set, and left and right moves are still blocked while `dropRequested` is set.

The smaller items are straightforward. `randomTileType` and `randomTileVariant` each store `random.nextInt(GameImages.blueStones.length)` in a local and return it, so they can return the call directly. Both still draw from the same bound. Whether they should differ is a separate question I am not touching. In `tickTimer.schedule`, the `(long)` casts on 100 and `tickInterval` are implicit widenings, so removing them leaves the same overload and the same values. The same style pass also runs through Menu (anchor 20 becomes `Graphics.LEFT | Graphics.TOP`), LocalizedText (named font constants), GameImages, StatusParser, SettingsStore2 and HelpCanvas. That keeps the codebase consistent, and none of those files depends on anything in this class changing.

Because the goal is zero behaviour change, a test should pin down the exact strings. That means "Score: N" and "Target: N" with the localized labels, "00:0M:SS" for seconds of 10 and above, "00:0M:0S" below 10, and the level line "title2: level". It should also check that key codes 56, 52, 54 and 53 still trigger drop, left, right and select under the same conditions as -2, -3, -4 and -5. Checking that the tick timer is still scheduled with a 100 ms delay and `tickInterval` period is worthwhile as well.